The parallel ad loader works, but it is hard to read and maintain. Flags called `emergency` mean "some adapter loaded" in one method and "nothing is still pending" in another. Loop variables have unclear names like `e` and `fedSlot`. Iterators are raw and need casts. `null` arguments carry pointless casts. There is a `String.format` whose result is thrown away, and a local that is never read. I want the class cleaned up so its intent is clear, with exactly the same runtime behaviour: the same status messages, the same error pegs and the same results reported.

Right now `onTimeout` walks `adapters`. For each entry whose config mode is not 1, it appends "/Timeout" to `statusMessage` if the mode is 0, and skips silently if it is 2. The first entry in mode 1 sets a boolean named `emergency` and falls through to reporting with that adapter. If the loop runs out instead, `adapter` is the last one iterated, or null. When the flag is false, it pegs "300004" for every pending slot, then clears both lists and calls `onParallelResult`. In `onParallelRequestLoaded`, a second local also called `emergency` means the opposite kind of thing: it starts true and drops to false when any pending config is still in mode 0. Using one name for two unrelated ideas is the main readability problem.

I'll rename the first flag `anyLoaded` and the second `allSettled`, which is what each one actually tests. The single-letter `e` and the unclear `fedSlot` become `config` everywhere. I'll rename rather than restructure the loops. The `while(true)` with `continue` in `onTimeout` is awkward, but rewriting its control flow would risk changing which adapter is reported when nothing loads. That fallback to the last iterated adapter is observable through `onParallelResult`, so I'll leave the flow alone.

The raw `Iterator` and the `(AdConfig)`/`(AdAdapter)` casts can become typed iterators. This depends on `adapters`, `pendingAds` and `source.getAdList()` already being declared with element types. The new `this.pendingAds.get(0).mode` only compiles if they are, so I need to confirm that in the base class. The `(Map) null` casts on `AdUtils.pegAdError` and the `(AdAdapter) null` casts can go too. However, I need to check that `pegAdError`, `onTimeout` and `onParallelResult` have no overloads that would turn a bare `null` into an ambiguous call. Once those casts are gone, the `java.util.Map` import is unused and can be removed.

Two pieces of dead code also go. The first is the `String.format` in `onStartLoad`, whose result is discarded. The second is `configEntry` in `loadFirstAdapter`, which is read from `pendingAds.get(0)` and never used. Dropping the format call also drops its `getString` and `getAdvertiserName` calls. Those are probably plain lookups with no side effects, but I'll take a quick look. The sibling loaders have the same kind of noise: a no-op static `getSimpleName()` block, an unused `params` array, `(Map) null` casts, and parameter names like `brand` and `ac`, or `adName` holding an error message. They get the same treatment so the three processors stay consistent.

Edge cases to keep intact include an empty `adapters` list at timeout, which must still report `false` with a null adapter, and adapters that failed with mode 2, which must still produce no "/Timeout" text. The early finish in `onParallelRequestLoaded` must still cancel `timeoutTask` before calling `onTimeout(null)`. In the setup path where no adapter gets created, "[request adn queue invalid]" must still be appended, each slot must still be pegged with "300004", and the result must still be reported as `false` with null. I also won't touch the comment noting that `pendingAds` aliases the source's list. That aliasing is existing behaviour, and this change doesn't alter it.

Tests should pin down current behaviour before and after the cleanup. With one adapter in mode 1, `onTimeout` should report `true` with that adapter and peg nothing. With every adapter in mode 0, each should get a "/Timeout" tag, "300004" should be pegged once per pending slot, and the last adapter should be reported with `false`. A mode-2 entry should add no timeout text. When every pending config is either loaded or failed, the timeout task should be cancelled and the result delivered immediately. `loadFirstAdapter` should still notify index 0 and clear both lists.